The video guide and install-tutorial activities each register with a different event singleton, EventHub, EventCenter, EventBus or MessageBus, spread across several packages. Their registration should point at the single shared manager that the rest of the app uses, so setup and teardown happen in one place.

In VideoGuidePlayActivity, create() binds views with ButterKnife, registers the activity with EventHub.getInstance(), and then calls initPlayer(). destroy() unregisters from EventHub before it stops and releases the videoplayer. The sibling install and tip-video activities do the same thing against EventCenter, EventBus or MessageBus, each from its own package. The DownloadListener import is also split across packages. MainActivity's shutdown path releases MediaPlayerManager only when it has been created, so this fragmentation probably means registrations sit in singletons that the app's central teardown does not manage.

I am moving every one of these activities, this one included, to download.MediaPlayerManager and download.DownloadListener. I am keeping the register/unregister pairing and where it happens in the lifecycle exactly as it is. I am not inventing a new abstraction. MediaPlayerManager already exposes getInstance(), isCreated() and release(), so it is the natural single owner. The other imports need the same repointing. A test should check that creating and then destroying the activity leaves it unregistered from MediaPlayerManager, and that player teardown still runs.